In the chat screen, the consultant can already send a headline (a picture-and-text message) from the "+" plugin panel, and that flow has a test. Sending a car series card through the panel's "车型" entry has no test. That entry opens the car type picker, the consultant picks a series and confirms, and a car card is sent. We want a test that covers this whole flow: the picker shows the first brand's series, the card is sent with the series name, brand and dealer link, and the chat row shows the brand. Also, the headline test currently waits in a way a car card could satisfy too. It should wait for the headline's own title instead.

The existing headline test waits until the last sent message has linkType "1" and then checks the title. A car series card is also a picture-and-text message, so it probably carries the same linkType. Once both flows share the chat helpers, waiting on linkType alone could match the wrong message, or match too early. I'll flip the headline test to wait for the title "星河S5焕新上市" to appear in lastSent(), then assert linkType "1" and the newsId=6001 link. This is a stronger signal without changing what the test checks.

For the new test I'll follow the same shape as the headline one. Sign in, open ConversationActivity with CUSTOMER, tap "+", wait for "车型" and tap it. Then assert that the next started intent targets CarTypeActivity, and start it through shown(). The picker loads asynchronously, so I'll wait until both "星河S7" and the brand "星河" are displayed. The brand appears in the brand button, and the series listed are those of the first brand. Tapping the series should raise a confirmation dialog. I'll tap "确定" on ShadowDialog.getLatestDialog(), assert the picker is finishing, and feed its result code and intent back into the chat with receiveResult().

On the sent side, I'll wait for title "星河S7" and then check carType "6", content "星河" (the brand) and a linkUrl containing carserialId=102. These values depend on what the test fixtures serve for the car series endpoint, which I still need to confirm against the mocked responses. Finally, the rendered row has to show the brand in its own view. rowOf(chat, "星河S7") should locate the message item, and its tv_car_brand TextView from the cyximextendlib R class should read "星河". That needs a TextView import, plus CarTypeActivity.

No production code should need to change here. If the dialog or the brand view don't behave as described, that is a finding for the UI code, not something to work around in the test. Edge cases worth pinning down are these: the dialog must be confirmed before the picker finishes, the result must round-trip through the activity result, and the brand must be rendered, not just sent.